GeoHashService listens to getBus25M2 and hands work to a scheduler through the unclear call f.g.a_2.c(). Geohash updates should follow the same 25 m location bus as the speed-cam and danger-zone consumers, and the scheduler should be named plainly.

Right now onStart subscribes updateGeoHashes to LocationBuses.getBus25M2() and passes f.g.a_2.c() as the scheduler. Its name says nothing about which thread pool it is. In the other services I am updating, the same c() slot becomes Schedulers.computation(). So I use rx.schedulers.Schedulers.computation() here too. Geohash recalculation is CPU work, so a computation thread fits. I keep the subscribe(action, scheduler) shape and the addSubscription wrapping as they are.

SpeedCamNotifier and DangerZoneTracker are also moving to getBus25M. DangerZoneTracker reads GeoHashBuses as well, so the geohash source should probably sit on that same bus. BaseReportService and StatisticsService stay on getBus25M2. I should check whether anything else still expects geohashes driven by getBus25M2. A test should check that an emission on getBus25M triggers updateGeoHashes on a computation thread, and that an emission on getBus25M2 alone does not.